Some variable and parameter names in the WeChat utility and helper code don't say what they hold. Examples are a JPEG quality counter called options2, a share-title parameter called desc, and a user-info result called weiXinMO. They should be renamed so readers aren't misled. Behaviour must stay exactly the same.

In WxUtils the thumbnail loop compresses the launcher bitmap to JPEG. While the stream is larger than IMAGE_SIZE and the counter is not 10, it resets the stream, recompresses at the counter's value and subtracts 10. That counter is named options2, and a BitmapFactory options object is already in scope. The name makes it look like a second options object, when it is really the JPEG quality. I'm renaming it to quality everywhere it appears, including the Chinese comment that cites it. The starting value of 100, the step of 10 and the stop at 10 all stay as they are.

In WxHelper, share takes a parameter called desc that is assigned to msg.title, next to a separate description parameter. I'm renaming it to title, along with its javadoc tag. I'm also renaming weiXinMO to userInfo. Because Java parameter names aren't part of the signature, callers don't change. There's no behaviour to test beyond confirming that it compiles and that the compression output is unchanged.